The app crashes with NullPointerExceptions in this background load task. It happens when the saved data file cannot be opened or read, and also when the task finishes after the fragment has detached from its activity. Missing or unreadable cached data, or leaving the screen mid-load, should not crash the app. The screen should just carry on without the data.

Right now the AsyncTask opens a file stream and wraps it in an ObjectInputStream. Each step sits in its own try/catch that only prints the stack trace. If opening the stream fails, fis stays null and new ObjectInputStream(fis) throws. If the ObjectInputStream can't be built, ois or ois2 stays null and readObject() throws an NPE, which none of these catches handle. In onPostExecute, getActivity() can return null once the fragment is detached, so casting getActivity().getApplicationContext() to GlobalClass crashes too.

I'll keep the existing structure of separate try/catch blocks and guard each dereference with a null check. Restructuring into a single try-with-resources block would be cleaner but a bigger change. When a guard fails, listaType and listaGiorno keep whatever value they had before, so I still need to check that onPostExecute handles those lists being null or empty. For onPostExecute, returning early when getActivity() is null is the simplest fix. Tests should cover a missing file, a corrupt file, and a detached fragment, and none of them should crash.